On the calendar settings screen, tapping the daily notification row, the notification time row or the Hijri correction row does nothing. The switch never resets, and the time picker and correction dialogs never open. Users need these rows to respond to taps so they can change these settings.

In CalendarSettingActivity the handlers onLiNotificationClicked, onLiNotificationTimeClicked and onLiHijriCorrectioClicked carry a bare @OnClick with no view id. Butter Knife binds a click annotation to the ids it is given and, with no id, to the bound root view itself, so an empty annotation attaches these methods to none of the rows. The fix is to give each annotation its row's id: R.id.li_notification, R.id.li_notification_time and R.id.li_hijri_correctio. I keep the odd "correctio" spelling because that is the id the layout and the field name use.

I could wire the listeners by hand in bindEvents, but annotations are the pattern the rest of the codebase uses. Related files have the same empty @BindView and @OnClick annotations and need ids too, so I fill them in everywhere rather than mixing styles. A Robolectric test should click each row and check its effect: the switch resets, the time dialog appears, the correction dialog appears. I still need to confirm these ids exist in the activity's layout.